The engine test and the Host helper each parse the EngineTest.PATHS strings and turn them into cursor moves, pick and draw keys on their own. This duplicates the walk in two places, so a change to the path format has to be made twice. There should be a single place that does it.

In the engine test, a loop splits each path on spaces. It presses RIGHT until the first number counts down to 1, does the same with DOWN for the second number, then presses OK. After that it maps each character of the third part through "ULRD" onto UP, LEFT, RIGHT and DOWN. Host.playPath does the same walk but sends the keys with press, and then presses OK once more to flip. The only real differences are the sink that receives the keys and that final flip. The test also computes a key as an offset from UP, which quietly assumes the four direction constants are consecutive.

I'll move the walk into Host as drawPath. It takes the path, an IntConsumer for sending keys, and a five-element array of key codes in the order up, left, right, down, OK. Each caller then passes its own sink and constants, because the test's key codes may not be the same values as Host's. The index into "ULRD" picks from that array directly, so the offset assumption goes away. playPath becomes drawPath with Host::press, followed by press(OK). The test passes EngineTest::key, which probably has to accept an int. The test still needs to show that flip() returns 1 for every level after the change.